After an episode is downloaded, its row correctly shows "downloaded". But when the user leaves the podcast list screen and comes back, the refresh of the cache state can lose that download. The status should survive the screen coming back to the foreground.

Today AudioCacheMap.getFilePath only answers for a key that has a CacheItem with a fileName, and otherwise returns "". My guess is that the refresh run when the list screen restarts looks things up by the file path on disk rather than by the original key. That lookup then gets "", and the downloaded item is treated as missing. I'd rather not chase every caller to translate paths back to keys. Instead, getFilePath can also accept a path that is itself an item's file: when getCacheKey(key) is non-empty, it returns the key unchanged. The existing fileName branch stays first. A null key still has to come out as "", so I need to check that getCacheKey copes with null.

The test should reproduce the real flow. After the download, the file exists and row 0 reads status_downloaded. The test then forces ShadowPausedAsyncTask to run tasks inline, drives the most recently started ActivityController through pause, stop, restart and resume, and idles. Row 0 must still show status_downloaded before the existing delete step runs.